The posts screens do not reliably show their content. A screen can sit without ever showing posts, or fail straight away, because it tries to draw before its posts have loaded, or because it subscribes after the latest favorites update and never receives it. The favorite toggle's icon should follow each tap, and single-post and favorites views should show the post once it is loaded. The screen tests also need to match how the app behaves: the downloaded image address, how link intents reach the single-post screen, and how an invalid link closes it.

PostsViewModel builds its screen state by combining uiState, favorites, currentPage and isLoading. uiState starts as a successful empty list. By its own comment, the combine block treats an empty list as an error: getOrThrow plus the page lookup throw, catch emits Error, and the flow ends. So before a subclass such as ViewStreamPostsViewModel or ViewFavoritePostsViewModel has anything, the screen can already be in a final error state. favorites is a channelFlow shared with WhileSubscribed and no replay. combine emits nothing until every source has emitted once, so a screen that subscribes after the listener's last update waits for the next one. That explains a screen that never shows its post.

The fix belongs in the model. I make uiState nullable and start it at null, meaning the subclass does not have the posts yet, and feed combine with uiState.filterNotNull(). Screen state then waits for real data instead of failing on a placeholder. I prefer this to starting uiState with a loading marker in the Result, because Result has no third state, and to dropping the empty-list check, because an empty loaded list should still be an error. For favorites I add replay = 1 to shareIn, so a late subscriber gets the last value. I also rewrite the comment next to addListener, which currently claims there is no replay.

A nullable uiState means both getColumnCount overrides need a safe call on uiState.value before getOrNull. They keep their fallback of 0 while nothing is loaded, matching the stream model's comment. Other readers of uiState.value probably need the same care, and I should search the subclasses for them.

Several screen tests are wrong on their own terms. In the favorites toggle test, assertIsDisplayed runs right after the toast, but recomposition with the new icon may not have happened yet. I add a waitForDescription helper that waits until a node with the content description exists, as waitForText does for text. The download test reads getRequest(1), but the one queued request is probably at index 0, and the expected address is the full-size image rather than the preview URL the app hands to DownloadManager. I read the URI through the shadow of the request and expect the preview address with its query. Robolectric does not resolve intent filters, so the link tests need setClass on the ACTION_VIEW intent to reach ViewSinglePostActivity.

The invalid-link case is different. The activity shows the toast, starts MainActivity and finishes in onCreate. The open helper probably drives it further through its lifecycle or waits on Compose content that never appears. I build it with Robolectric.buildActivity and only create(), then assign activity so nextStarted and isFinishing look at the right instance. I leave setClass off there, because buildActivity already names the class.

The tests should pin down the following. The toggle flips between the "Add to favorites" and "Remove from favorites" descriptions, and the repository holds exactly k3f9a1 or nothing. Exactly one download request exists, at index 0, with the preview URI. A post link shows "Baby goat learns to jump". A link with no post id toasts "Invalid link", starts MainActivity and finishes. A failed load toasts "Could not get the post" and finishes. The single-post tests also exercise the null-start change: before it, they are the ones likely to hit the early error or the missed favorites value.